The SACL-to-WSDL transformer carries casts that do nothing: factory results cast to the types they already return, and a property reference cast to Object just to call equals. They clutter the code and likely trigger unnecessary-cast compiler warnings. Clean them up without changing how WSDL types, schema elements or property aliases are produced.

When building the wsdl types section, the transformer casts the result of com.ibm.etools.wsdl.WSDLFactory.eINSTANCE.createTypes() to Types and casts WSDLFactory.eINSTANCE.createXSDSchemaExtensibilityElement() to XSDSchemaExtensibilityElement. The factory methods probably already declare those return types, so the casts add nothing. I'll confirm that against the factory interfaces before dropping them, since a narrower cast would be needed if either returned a supertype. In the property alias loop, the condition wraps saclPropertyAlias.getProperty() in an Object cast before calling equals(property). The cast doesn't change which equals runs, because dispatch is on the runtime type either way.

I'm only removing the casts and not restructuring anything, because the goal is fewer warnings and less noise with the same behaviour. One edge case stays exactly as it is: if getProperty() returns null, the equals call still throws, just as it does now. I'm not adding a null guard, because that would change behaviour and belongs to a separate decision. No other files need to change. A test should check that the generated WSDL definition still contains a types element with one schema extensibility element, and that only aliases whose property matches the current property produce BPEL property aliases.